The Parkinson's low blood pressure result screen decides its header, description, image, colour and related article by comparing the reading's low-BP type against bare integers 1 to 4. The same codes are written out again in the symptom tracker landing screen and the reading list adapter. Nothing in the file says which number means good, medium, bad or alert, so it is easy to mix them up or let the screens drift apart. I want these classifications referred to by meaningful, shared names across the Parkinson's screens. Behaviour must stay exactly the same.

Today the result fragment branches on reading.getLowBPType() equal to 1, 2, 3 or 4. Type 1 requests article 60 and shows "You are doing great!" in green. Type 2 requests 61 and shows the amber sub-description in orange. Type 3 requests 62 and shows the red sub-description in red. Type 4 requests no article and shows the "seek immediate medical attention" header with the description hidden. Any other value falls through and leaves the layout defaults. The only thing explaining these numbers is a comment above the block.

The problem is readability and consistency, not wrong behaviour. The landing fragment and the list adapter test the same codes, also as bare integers. Both group 3 and 4 as "of concern", 2 as "great change" and 1 as "stable". If one screen is ever edited on its own, the meanings can diverge with nothing to catch it.

I considered an enum, but the getter returns an int that probably comes from stored or server data. An enum would need mapping code at every boundary. Named int constants keep the values identical and drop straight into the existing comparisons. So I import the Parkinson's common constants holder into this fragment. I then replace 1, 2, 3 and 4 with the good, medium, bad and alert names.

The constants holder is being filled out anyway. The other files reference night-sleep codes, average systolic bands and sort orders from it, so low-BP belongs there too. The article ids 60, 61 and 62 stay literal here, since they are request parameters rather than classifications.

The key edge case is a mismatch between a name and its old value. The mapping must be LOW_BP_GOOD = 1, LOW_BP_MEDIUM = 2, LOW_BP_BAD = 3 and LOW_BP_ALERT = 4. I need to check that Constants declares exactly these, and that they are compile-time int constants so the comparisons still behave as before. The landing fragment and adapter must use the same names with the same groupings. Values outside 1 to 4 must still hit no branch.

A test should pin the four constant values. For each type, it should check the article id requested (60, 61, 62 or none), the colour string and the advisory text. It should also confirm that an unknown type leaves the defaults untouched.